The DI factories in app.di (StatsFactory, FeatureFactory, DialogFactory) are typed against `s0.a.a`, an unclear, unreadable provider type. They should use the standard `javax.inject.Provider` so the wiring is readable and works with ordinary injection tooling.

Today StatsFactory implements `s0.a.a` and holds a `s0.a.a<GetEventDetailsUseCase>` that its constructor receives and stores in `getEventDetailsUseCaseProvider`. Its doc says each get() returns a fresh HomeEventReportViewModel typed as Object. FeatureFactory and DialogFactory use the same unclear interface for their use-case providers. Whatever `s0.a.a` is, nothing in its name says it is a provider. I want these classes on the standard `javax.inject.Provider`, so I import it, implement the raw `Provider`, and retype the field and constructor parameter. I keep the raw type so get() still returns Object, matching the doc that callers must cast. Parameterizing it would be cleaner but would change the get() signature and every cast site.

This only works if `Provider` declares the same get() that `s0.a.a` required. That needs a quick check, along with everything that builds these factories or hands them `s0.a.a` instances. Those callers probably have to move to `Provider` together with the factories. In the feature ViewModel I also make the use-case properties public. A test should confirm that get() on each factory returns a new instance every call and that the injected use case is the one the provider supplies.